Scaling a selection in scaling mode does not behave as expected. Once any selected member scales proportionally, every drag of the selection is proportional, and holding shift cannot switch that off. Dragging an edge handle also scales both directions when it should only stretch one way. What I want is this: corner drags keep proportions by default only when every selected member scales proportionally, and holding shift reverses that default. Edge handles should always stretch one direction only. Users need to be able to stretch any selection on purpose and still get sensible proportional defaults.

Today the drag code sets `proportional` to the shift state. It then forces it to true if any target reports `scalesProportionally()`. So one proportional member makes the whole selection proportional, and shift becomes a no-op. `getScaleTransform` also treats edge handles specially when proportional. For TOP/BOTTOM it takes `abs(sy)` and applies it to both axes, and for LEFT/RIGHT it does the same with `sx`. A top edge drag therefore widens the box too, which breaks the one-way contract the javadoc gives edge handles.

I'll make the default "all targets scale proportionally" rather than "any". A mixed selection then scales freely unless asked otherwise, and shift simply inverts the default. This way shift still means something in every case. When the members prefer proportions it frees them, and when they don't it locks them. I'm not making shift always mean "proportional", because that would take away the only way to stretch an image-like member deliberately. In `getScaleTransform` I'll apply the proportional branch only to corner handles. For corners I'll keep the existing rule: the larger absolute factor goes to both axes, and each axis keeps its sign so a flip past the anchor still flips. Edge handles then leave the other factor at its initial value regardless of the flag. I'll detect corners with `handle % 2 == 0`. That depends on the corner constants being the even ones, which I still need to confirm against the handle definitions.

The class javadoc describes shift as "keeps the proportions" and needs rewording to match. So does the method comment on `getScaleTransform`. The null return when the box would lose its width or height is untouched. Callers that pass `proportional` elsewhere probably deserve a look, though this drag path is the main one.

A test should call the static `getScaleTransform` directly. It should check that an edge handle with `proportional` true scales only its own axis. It should check that a corner with `proportional` true uses the larger magnitude on both axes and keeps each axis's sign. It should also check that a corner with `proportional` false scales the axes independently. If practical, a drag-level check should cover mixed, all-proportional and no-proportional selections with and without shift.